The location-failure handler in ChooseAddressFragment is called `tryLoadData`, which suggests a retry or data load. It actually clears the located address and tells the user that location failed. DealPwdFragment has an unrelated `tryLoadData` that shows a wrong-password message. The shared misleading name confuses readers and callers. Each method should be named for what it does, with behaviour unchanged.

In ChooseAddressFragment, `tryLoadData` is documented as the location-failure path. It sets province and the related fields to empty strings, so the isEmpty check in onClick rejects the located-address row, and then it shows a prompt. It runs when onLocationChanged gets a null location or a non-zero error code. It also runs from LocationModelCallback.onError and from both failure branches of AddressLocationSubscriber. DealPwdFragment's `tryLoadData` sets "密码错误，请重新输入" on the title and shakes it, and PwdFirstSubscriber calls it on error. Neither method loads anything.

I'm renaming rather than adding a wrapper, so no misleading alias survives. The fragment method becomes `showLocationFailed`, and the password one becomes `showWrongPassword`. Both bodies stay as they are. Every caller needs updating, including the javadoc in AddressLocationSubscriber. I still need to search the rest of the project for other `tryLoadData` callers, and in case a base class or interface declares that name. A test should confirm that a failed location still leaves the address fields empty and that a password error still shows the message.